VIP-vote tests that sign a user in or out can fail intermittently, depending on which tests ran before them. They should start from a known, correct current user every time, the same one the app would take from the stored session at startup. Order-dependent failures hide real regressions.

Right now the sign-in helper (and signOut too) stores the session through UserSession.setSession and then idles the main looper. The test relies on that session change reaching AppCore's userLive as a posted update. The trouble comes when an earlier test posts to userLive and its looper is reset before the post is delivered. LiveData then seems to treat a post as still pending and holds back the session's own post, so userLive keeps a stale user, or none. Idling harder cannot fix this, because that pending post belongs to a looper that no longer exists.

So after setting the session and idling, I set AppCore.getInstance().userLive directly, to the signed-in user on sign-in and to null on sign-out. That is what the app's start does when it reads the session. I still keep the session write so prefs stay real. The same fix belongs in the other test helpers that sign in, and in the membership base teardown. A test should pin down that userLive matches the signed-in user whatever ran before it.